When the value-added services settings activity is destroyed while its settings dialog is still showing, for example on a configuration change, the dialog is never dismissed. This probably leaks the window. The dialog should close cleanly when the activity is torn down, and that teardown must not trigger the activity's finish behaviour.

Right now showSettingsDialog builds an AlertDialog, calls create.show(), and then lets the local reference go. The dismiss listener set during setup probably calls finish(), going by how the dialog backs this activity. Nothing ties the dialog's lifetime to the activity's. If the activity is destroyed while the dialog is up, the dialog still holds the destroyed activity's window. Android then probably reports a leaked window.

I'll keep the dialog in a field, settingsDialog, assigned right after show(). Then I'll override onDestroy. If the field is non-null, I clear the dismiss listener so this teardown doesn't call finish() again while destruction is already underway. Then I dismiss the dialog, null out the field, and call super.onDestroy() last. I'm not moving this into onStop or onPause, because the dialog has to survive the activity going to the background.

A test should destroy the activity with the dialog showing and check three things: no leaked window, the dialog is dismissed, and the dismiss listener does not run. It should also confirm that a normal user dismiss still finishes the activity.